Several screens' click handlers and helpers use awkward parameter and local names such as paramAnonymousView, p0 and localListAdapter. These make the code harder to read and maintain. Rename them to plain, conventional names across the activities, with no change in behaviour.

In MyEditionActivity the back button's anonymous OnClickListener takes a parameter called paramAnonymousView, and setGridViewHeightBasedOnChildren keeps the grid's adapter in a local called localListAdapter. SearchActivity has the same listener parameter name. In HomeActivity the readButton, downloadButton and downloadAgain listeners name their Kotlin parameter p0. None of these names says anything useful, and they are inconsistent with the rest of the code. I rename the listener parameters to v, the usual Android name, and the local to adapter. The listener parameter is never read inside these bodies, so its name has no effect. The adapter local is used for the null check, for getCount and for getView, and all three uses have to change together.

This is a pure rename, so there is no logic to pin down. A build plus the existing UI behaviour is the check. Other activities probably use the same names, and those still need a look so the naming is consistent everywhere.